When a user asks for a registration verification code and the send succeeds, the toast reads "验证码已成功发生". That is a typo: 发生 means "occurred", not "sent". The message should read "验证码已成功下发" so users are clearly told the code has been sent.

In UIRegist, the onSuccess callback for the code request shows the toast "验证码已成功发生". It then makes btnRegist clickable and starts timeCount. The only defect is the wording: 发生 should be 下发. I am changing the string literal and nothing else, so the button enabling and the countdown stay exactly as they are. I am not moving the text into a resource here. That would be a larger change, and the tests compare the literal text anyway.

AccountTest checks this exact text in two places. One is the main registration flow, right before it reads server.lastCode for REGISTER. The other is the end of the test that checks btn_code is back to "获取验证码" and clickable with no captcha requests made. Both calls to clickExpectingToast need the new text. Otherwise they fail on the old wording. The test should keep pinning the exact full message, so any future typo gets caught.